The unregister (account deletion) screen has no small handlers for its boolean flags: setting a flag true or false, and reading one. It needs them so its dialogs, toggles and checks can drive their state consistently with the rest of the account-security flow, including the new entry row and the notice card.

Near the end of the file, the helpers that exist now serve the bind-phone OTP row, for example the one that filters input and takes up to maxLength characters. Nothing yet serves the unregister screen's boolean state. I want small private top-level functions that take a MutableState<Boolean>: four of them write a given value into the state, and one returns the current value. They keep the screen's lambdas thin and in the same style as the existing helpers. The numbered names (20, 23, 26, 31, 32) are unclear, but they match the naming scheme already used here, so I keep them.

I considered merging the four identical setters into one. I leave them separate so each call site keeps its own named entry, matching the existing pattern. The wiring into the unregister composable, including the preparing spinner, the notices and the "校验中..." submit label, still needs a check. A test should pin down that each setter writes exactly the value it is passed and that the getter reflects that value.